The language-setting test only proves that picking 简体中文 stores "zh" and lands back on the main screen. It never checks that the app's text actually changes, and it never switches back. That lets a bug where the locale is saved but the UI stays in the old language go unnoticed. The test should reach the language page the way a user does, switch to Chinese and back to English, and confirm the orders tab text follows each choice.

Today languageChoiceIsSavedAndRestartsTheApp opens SimpleBackPage.LANGUAGE directly through openPage and taps "简体中文" then "Done". After the home feed loads, it asserts that the top activity is MainActivityV2 and that getLocalProvider().getLanguage() returns "zh". That covers only the stored value and the restart. Nothing checks that the restarted app renders in the chosen language, and nothing checks the return trip. On the way back the confirm button is itself translated, so a round trip tests something the one-way check cannot.

I'll start a real session instead: a Device with a location, logIn, launch, and wait for the home feed. From there I navigate the way a user does: Me, then the "item_language" row, then the language, then the page's confirm menu. I'll put that path in a small helper so the forward and backward switches share it. The confirm label has to be passed in because after the first switch it reads "完成" rather than "Done". After the restart the helper waits for the home feed, taps "Orders" and settles, so each call ends on the orders tab. The test then asserts the language code and finds a tab label rendered in that language: "到店" for Chinese, "To-store" for English. The MainActivityV2 check is dropped, because finding those labels after the restart is the stronger proof.